The temporal validation code builds file paths next to the bundle in a roundabout way. It derives the bundle directory from `strTemporalBundle` and joins it with "rep.xsd" and with each schema version's snapshot, temporal and physical annotation names. Every one of these wraps a `StringBuffer` around a single concatenation and converts it straight back to a string. The result is noisy and harder to read than it needs to be. I want these paths written plainly, with exactly the same strings produced, so the validation flow is easier to follow and maintain.

In DoSVTemporalValidation, `temporalBundleDir` is the part of `strTemporalBundle` up to and including the last "/". When there is no slash, `lastIndexOf` returns -1 and the substring is empty. That substring is then copied into a `StringBuffer` and turned back into a `String`, which adds nothing. The same pattern builds `strRepSchemaDoc` from the directory plus "rep.xsd". Inside the loop over `schemaVersions` it builds `snapshotSchema`, `temporalAnnotation` and `physicalAnnotation` by appending an attribute of each `Element` to the directory. Nothing mutates these buffers, and no thread shares them, so the synchronized buffer is pure ceremony.

I'll replace each one with the bare substring or a plain `+` concatenation. I'm not going with a `StringBuilder`, which the code's shape might suggest. For a one-shot join of two strings, the compiler already produces efficient code from `+`, and the intent reads at a glance. The values must stay byte-for-byte identical. `getAttribute` returns an empty string for a missing attribute, not null, so concatenation behaves the same as `append` would have. The empty-directory case still yields a bare relative name. The loop index and its correspondence to the schemaVersion{i}/rep{i} numbering are untouched.

DoSVSchemaMapping computes `temporalBundleDir` the same way and should get the same cleanup, so the two stay visibly alike. While tidying, I'll also drop casts that are redundant elsewhere, such as casts to `Document` on `parseURI` results in ConventionalParser and to `Node` in Primitives. A useful test feeds a bundle path with and without a slash and checks that the derived directory and "rep.xsd" path come out as before.